Several lock-screen activities, including the photo-theme one and the themed PIN pads, keep a list named `tmp` that records each digit the user taps. The name says nothing about its purpose, and it sits next to `temp_pass`, which holds an entirely different value. That makes the backspace and reset code hard to follow and easy to get wrong. I'd like this list to have a name that says it holds the digits typed so far, used the same way in every lock screen. Nothing the user sees should change: typing, backspace, clear and wrong-PIN resets must behave exactly as now.

Right now each digit button does two things. Its click handler appends the digit as a string to the `tmp` ArrayList, and it appends the same digit to the `password` string, which is then pushed into `mEdtxtPassword`. In this activity the handler is an inner `DigitClickListener`, so it reaches the field as `War_New_Photo_Activity.this.tmp`, and it only does this when `isnewtheme` is false. The backspace button checks `!tmp.isEmpty()` before stripping the last character from `password` with `replaceFirst(".$", "")` and removing the list's last entry. The clear button empties all three. The old-password, new-password, confirm and unlock paths also call `tmp.clear()` whenever they reset the entry, either after a successful step or just before the shake animation on a mismatch.

The trouble is only the name. `tmp` reads like a scratch variable, yet it is the guard that keeps backspace from running on an empty entry, and its size should always match the length of `password`. It also sits close to `temp_pass`, the first entry saved during a password change. Someone reading `tmp.clear()` next to `temp_pass = ...` can easily mix the two up. I'm renaming the field to `typedDigits`, which says what it holds.

The code hints at a bigger option. The list mirrors `password` one-for-one, so I could drop it and guard backspace with `password.isEmpty()`. I'm not doing that here. It changes how backspace is guarded, and the two could drift apart if any path changes `password` or the text field without touching the list. I'd rather not find that out inside a rename. A pure rename carries no behaviour risk and can be checked by reading. Folding the list away can be its own step later.

The rename has to cover every use. That means the field declaration, each digit case in the listener including the zero case (where the append comes after the `password` update), both backspace lines, the clear button, and each reset in the password-change and unlock flows. The other lock screens keep the same kind of list under the same name: `War_Applock6th`, `War_Theme7`, `War_Theme8` and probably more. They should all get the same name so the pattern reads the same everywhere. The field has package-private access, so I still need to check whether any other class touches `tmp` on these activities directly. The compiler will catch a missed reference, but a search for `tmp` in the package is worth doing anyway, keeping in mind that unrelated locals may share that name.

One edge case: the backspace guard must keep checking the list and not switch to something else. That way a backspace on an empty entry still does nothing, and one on a non-empty entry still removes exactly one character and one list entry. I also want to leave `temp_pass` alone, even though a similar name might suit it.

A test should pin down the behaviour, not the name. Tap a few digits, then check that the text field shows them in order and the list size matches. Backspace once and check that one digit is gone. Press backspace until empty and then once more, and confirm nothing breaks. Press clear and check that everything is empty. Enter a wrong PIN and confirm that the field, `password` and the list are all reset. Run the same checks on each renamed activity.